Our SweetAlertDialog calls pass bare numbers (1, 2, 3, 5) as the dialog type, both in the shared base activity and across many screens. Nobody can tell at a glance whether a dialog is an error, success, warning or progress dialog without looking up what each number means. Some call sites even need a comment like "5: progress dialog" to explain it. Please make every dialog creation state its type by name, so the code reads clearly and is harder to get wrong. Each dialog must look and behave exactly as it does now.

In this base activity, every SweetAlertDialog is built with a raw integer as the second argument. The "failed to create" dialog and showMessageDialog pass 1. The three fallbacks for a missing email app pass 3. The loading dialog passes 5. Other files follow the same pattern: RestoreController, the measurement share activity, the BMI, fat and ideal weight screens, export/import and profile settings. Those also pass 2 for success dialogs. Nothing is broken at runtime. The trouble is that the number hides the intent, and RestoreController has to add comments such as "1: error dialog" to make up for it.

The SweetAlertDialog class already exposes named type constants: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll use those directly. I could add a local enum or a helper factory that wraps dialog creation, but that duplicates what the library offers and adds a layer every caller would have to learn. Referring to the library's own names keeps each call site familiar to anyone who knows the library. It also means new code gets written the same way.

The one real risk is mapping a number to the wrong name, because that would change a dialog's icon and style without any compile error. The mapping is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. RestoreController's existing comments agree for 1, 2 and 5. The BMI "good to know" dialogs and the missing-email-app fallbacks both use 3, so both become WARNING_TYPE. The shared failure dialogs and showMessageDialog use 1 and become ERROR_TYPE. I won't change any dialog's type in passing. showMessageDialog stays an error dialog even though its name sounds generic, since changing that is a separate question. The loading dialog keeps its cancelable flag, and the surrounding setup is left as it is.

The same replacement has to happen everywhere a numeric type is passed. That covers this file and the activities and controller listed above, plus probably other call sites elsewhere in the project. I should search the codebase for "new SweetAlertDialog(" followed by a digit, to make sure none are missed. Any type 4 (custom image) use, if one exists, would need its matching constant. The explanatory numeric comments in RestoreController become redundant and could be reworded later, but they are harmless.

Because these are compile-time constants, they should resolve to the same integers, and behaviour should be identical. A test doesn't need to exercise each screen. What matters is that the type each dialog ends up with is unchanged: error, success, warning and progress dialogs keep their kinds. A lightweight check could assert that the four constants still equal 1, 2, 3 and 5, guarding against a library upgrade changing them. A lint or grep check in CI could reject numeric literals passed as the dialog type.